The code that fetches the OpenID key set in DeferredTask depends on two small in-house helpers, one for a default charset constant and one for reading a whole reader into a string. We want to drop that dependency and rely only on the standard Kotlin library, with no change in behaviour.

Right now DeferredTask reads the response body through an InputStreamReader using CharsetConstants.DEFAULT. It wraps that in an 8192-character BufferedReader and hands it to TextReader.readFully. The resulting string is parsed with JSONObject, and optString(kid) is stored in result.element. Kotlin already provides Charsets.UTF_8 and Reader.readText(), so I can use those and delete both imports. I'm assuming CharsetConstants.DEFAULT is UTF-8 and readFully returns the full text without altering it; I still need to confirm both. If DEFAULT is some other charset, the change would alter how non-ASCII bytes decode.

readText() reads to end of stream and doesn't close the reader, so the separate inputStream.close() call should stay. Other callers of these helpers still need a look before the helpers themselves can go. A test should feed a JWKS JSON response with a UTF-8 body and check that the value for the given kid comes back intact.